The app's action handlers, such as opening an external webpage, a PDF, an internal webpage or content search, implement their own local handler contract. The notifications module defines the shared action-handling contract that dispatches them. Because the two differ, these handlers can't be plugged in directly. Every handler should conform to the shared contract, keep its existing identifier and link type, and keep its validation behaviour.

Today `OpenExternalWebpageAction` implements an `ActionHandler` that resolves from its own package, with `validate`, `execute`, `getType` and `getActionName`. `validate` requires a non-empty map with a case-insensitive "url" entry and logs an error naming the action otherwise. `execute` only acts when `validate` passes. The shared interface in `notifications.action_handling` names the same responsibilities `canHandle`, `handle`, `getActionType` and `getIdentifier`, and nests its own `ActionType`. So I import that interface and its `ActionType` and rename the four methods. I could wrap each handler in an adapter instead, but that would keep two parallel contracts alive. Migrating every handler in the package at once is cleaner: external and internal webpage, PDF, content search, consumable ordering and content. The old local interface probably becomes unused, which still needs a look.

The internal calls have to follow the renames. `handle` must call `canHandle`, and the error log must call `getIdentifier`, or they will point at methods that no longer exist. The identifier string "openExternalWebpage" and the EXTERNAL_LINK type stay the same, so registries keyed on them keep working. `ContentActionHandler`'s `showErrorModal` becomes `execute`. That name meant dispatch before, so I rename `execute` to `handle` first to avoid confusion. Tests should pin down four things: `canHandle` rejects an empty map or one without "url", `handle` returns false on invalid data, `getIdentifier` returns "openExternalWebpage", and `getActionType` returns EXTERNAL_LINK.